Two small spots in CameraFragment read poorly. When screen brightness is set, the value carries a redundant float cast. When the filter overlay is cleared before capture, its background is set with a raw hex literal instead of a named colour. Both should read clearly, with no change in behaviour.

When the brightness is set, a value of zero or below is first clamped to 1. Then `lp.screenBrightness` is assigned `(float) brightness / 255f`. Dividing by the float literal `255f` already promotes the int to float, so the cast does nothing and only adds noise. I drop it. The result is the same, and the clamp stays exactly as it is.

In the capture path, the code saves the drawable from `binding.ivFilterOverlay.getBackground()` and sets the background to `0x00000000` before calling `ImageUtils.view2Bitmap`. That literal is fully transparent black, the same value as `Color.TRANSPARENT`. Using the named constant states the intent, so I import `android.graphics.Color`. Keeping the literal with a comment would also work, but the platform constant is clearer. Neither edit changes runtime values, so existing behaviour and any tests around capture or brightness should still hold.